In FriendListPresenter's assignSortLetters, the loop variable is named `o`, which says nothing about what it holds and reads badly next to field accesses like `o.sortLetters`. This is part of a wider cleanup of cryptic single-letter names across presenters. It should read clearly, with no change in behaviour.

Right now assignSortLetters walks the FriendInfo list and skips null entries. For each friend whose sortLetters is empty and whose nickName is not empty, it gets PinyinHelper.getSortLetter and, if that is not empty, takes the first character and uppercases it. If that character matches [A-Z] it stores it, and otherwise it stores "#". The logic is fine. The only problem is the loop variable `o`, which hides that it is a friend. I'm renaming it to `friend`, the clearest choice, and leaving the rest alone. Changing the control flow, for example to early returns, would mix a real edit into a pure rename.

This goes with the same kind of cleanup elsewhere: callback parameters `i, s` become `code, msg`, and `r` becomes `response`. The rename is local to the method, so nothing outside it has to change. There is no new behaviour to test. Any existing check on sort-letter assignment, an uppercase letter versus "#", should still pass unchanged.